The login layout's buttons set their end ellipsis by looking up the truncation mode from the string "END" at runtime. That is fragile and not checked by the compiler. The ellipsis setting should refer to the truncation mode directly, with the same visible behaviour as now.

Two button builders in LoginLayoutNew call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by name at runtime. It gives the same value as the constant itself, but a typo or a renamed constant would only show up as an IllegalArgumentException when the layout is built, not at compile time. It is also less clear to read and costs a needless lookup. The second builder's comment says single line plus END ellipsis is what keeps long translations inside the fixed 40 dp height, so the value has to stay END exactly.

The fix is to reference TruncateAt.END directly in both places. I'm not going to restructure around a shared helper, because the rest of each builder (typeface, single line, layout params at 176 dp width) stays as it is. Rendering doesn't change, so a test should only confirm that both buttons still report getEllipsize() as END. The second button should also still truncate long text on one line.